SessionManager and several other classes still refer to the shared helper types by opaque short names such as gc5 and k22. Code that wraps failures or falls back to an empty list is hard to read and review as a result. These helpers should have descriptive names across the codebase. Behaviour must stay the same: failures still count as false, and an empty list is still returned when there is no context.

In SessionManager, the token check and the password login each run inside a try block. Any Throwable is caught and wrapped in a gc5 marker, and the caller then treats "result instanceof gc5" as Boolean.FALSE. listUploadSessions returns k22.S when appContext is null. Nothing in these methods needs a logic change. The problem is that gc5 and k22 say nothing about their roles, which are a wrapped failure value and a shared empty list. The comments in SessionManager describe their behaviour only by those opaque names. I'm renaming them to KotlinResultFailure and KotlinEmptyList. The other option would be a local wrapper or a comment at each use. A real rename keeps every call site consistent, because the same two types appear in ContactRequestController, SkeletonScreens, ProductPosterApplyHistory and SmartDraftUtils.

Since this is a type rename, every reference has to move together, or the build breaks. That includes the constructor calls, the instanceof checks, the static S field, and the comments that name the types. The same pass covers related helpers: wt8 becomes CoroutineLaunchers and qu0 becomes KotlinCollections. Other files probably use these names too and still need a check. A test should pin down that a thrown exception still makes the session check fall through to password login, and that the login returns false. It should also confirm that listUploadSessions without a context returns the same empty list instance.